The notebook repository's "create note when none exists" path no longer builds against the current note entity and pen attribute DAO. Creating a new type "2" note with a background taken from the user's pen attributes needs to compile and behave as it does today.

When no existing note is found, this branch builds a NoteEntity with a generated folder id, marks it type "2", parses bookId and sets the modify time. It then wraps the user's pen attribute noteBgIndex in a Notebg as its virtual page id, inserts the note and posts SUCCESS. The branch is written against Java-style setters, setType and setNoteBg, and assumes getPenAttributeByUserId returns a non-null value. Against the current entity and DAO that no longer holds. The entity probably exposes type and noteBg as Kotlin properties, and the DAO lookup is declared nullable, so the calls fail to resolve or type-check.

I will assign type and noteBg through property syntax and add a non-null assertion on the pen attribute lookup. That keeps the current logic and is the smallest fix that compiles. It also matches the other call sites now changing with it, such as PenCacheManager.getInstance(). The cost is that a user with no pen attribute row will hit a NullPointerException here and get no default background. Whether that case can happen still needs a look. A test should check that the inserted note has type "2", the parsed bookId, and a noteBg whose virtual page id equals the stored noteBgIndex.